The test helper that types into a text field replaces the field's whole text object instead of editing it. A screen that keeps the field's first Editable and reads from it never sees what was typed, so tests miss real behaviour. Typing should edit the field's own text, the way a keyboard does.

Right now typeShown in AppStart taps the field with tapShown and then assigns field.text = text. That assignment installs a new Editable, so any screen code holding a reference to the field's original Editable keeps reading the old, empty content. A real keyboard never swaps the buffer. It edits it through an input connection. So I want the helper to ask the field for an InputConnection via onCreateInputConnection with a fresh EditorInfo, select everything from 0 to field.length(), and commitText the new text with cursor position 1. That replaces the current contents inside the same Editable and fires the usual watchers.

A plain TextView that isn't editable probably returns null from onCreateInputConnection, so in that case I fall back to the old assignment. I still idle the main looper afterwards. A test should hold the Editable taken before typing and check that it reads the typed text afterwards.